Picking an alternative wallpaper image is broken: the click listener and the file-copy callback call members that the wallpaper-alternatives logic does not provide. Choosing an image should cancel any earlier copy, open the picker, and send the copied file to cropping under the right request code.

When a copy finishes, the callback checks `mContext` and `pendingRequest` on `WallpaperAlternativesPrefLogic`. It then reads the request code, clears `pendingRequest` and calls `onImageCopied`. The logic does not track the in-flight copy that way. It holds `copyTask`, which `cancelCopy` cancels and nulls, and the cropping step is `startCrop`. The click listener has the same mismatch: it calls `onBeforePickImage` and `startPickImage`. The existing `cancelCopy` and `pickImage` already do that work but are private. I will make both package-private and point the listener at them, rather than add wrapper methods.

In the callback I key everything off `copyTask`. I read its request code first, which `copyTask` probably needs to carry. Then I null `copyTask` and call `startCrop` with a file Uri. Clearing it first means a duplicate completion is ignored. A detached logic, with a null context, still does nothing. The stale `pendingRequest` wording in the comment should change too. Tests should pin three cases: the request code reaches `startCrop`, a second completion does nothing, and a completion after detach does nothing.